The job guidance screen's lookup tables for BLE sensitivity confirmation, BLE "if not stable" help, navigation and large-format print (tenant-free) each point at an enum whose name describes something else entirely: staple, duplex, orientation and file format guidance. Anyone reading the view model has to cross-check each table by hand to learn which pages it really shows, and the names invite wrong edits or reuse. Each guidance set should carry a name that matches the screen it serves. What users see must not change: same pages, same strings and images, same order.

Right now JobGuidanceViewModel builds four static HashMaps keyed by JobMethodAttribute, each with a single NOT_SELECTED entry. bleSensitivityConfirmItems holds StapleGuidance2.values(), bleIfNotStableItems holds DuplexGuidance2.values(), navigationItems holds OrientationGuidance.values(), and lfPrintTenantFreeItems holds FormatGuidance.values(). The map names describe the screens, but the enum names describe unrelated print settings. The "2" suffix on two of them adds more confusion, because it reads like a second version of some other staple or duplex set. The enum bodies make the mismatch worse. DuplexGuidance2 already uses StringIds.ble_not_stable_guidance_2 for its second step, with a comment warning that this is not the projector guidance's duplex_guidance_2. So the type really is the BLE-not-stable guidance, and only its name says otherwise.

The problem is naming, not behaviour. I will rename the four enums to BleSensitivityGuidance, BleNotStableGuidance, NavigationGuidance and LfPrintGuidance, rename their constructors to match, and update the imports and the four put calls in this view model. I will leave the constants, the string and drawable ids they reference, and their order alone. Each map therefore still yields exactly the pages it yields today.

I considered going the other way and renaming the maps to match the enums, but the maps are named after the guidance screens, and that is the meaning a reader needs. I also considered leaving the types as they are and adding comments in the view model. That would keep the misleading names at every other place the types appear, and a comment drifts more easily than a type name. A rename fixes the name at its source.

Some things need a look before this is done. Any other class that still refers to StapleGuidance2, DuplexGuidance2, OrientationGuidance or FormatGuidance must move to the new names, or the build breaks. I have not confirmed whether anything besides this view model uses them. The enums' own Javadoc still calls them staple, duplex, orientation and file format guidance, so it probably should be rewritten to match. The resource ids such as staple_guidance_1 and duplex_guidance_1 keep their names. Renaming resources is a separate and riskier change, because resource names may be looked up by name elsewhere, so I will not touch them here. Since the enums are moved files, I also have to check that the new file names match the new public type names.

One edge case is that an enum's values() order is its declaration order, and the view model relies on that order for page sequence. Because I am not reordering any constants, the sequence stays the same. The enum constant names (GUIDANCE1 and so on) stay as they are. Anything that persists or compares them by name therefore keeps working, but anything that uses the enum's class name, through reflection or logging, would see the new name. That still needs a quick look.

A test should check that each of the four maps, queried with JobMethodAttribute.NOT_SELECTED, returns items with the same count, order and resource ids as before. For example, the BLE sensitivity set should still produce three steps backed by staple_guidance_1 through staple_guidance_3. The BLE-not-stable set should still start with duplex_guidance_1 and use ble_not_stable_guidance_2 as its second title. A compile of the whole project confirms no stale references remain.